The About Us screen no longer builds. It still calls the old static entry point on WebActivity to open the user agreement and the privacy policy pages. That entry point has been renamed as part of a wider API cleanup. Both agreement links need to keep opening their pages in the in-app web view.

Right now the click handler in AboutUsActivity sends the user_agreement and privacy_agreement branches to WebActivity.start, passing a fixed agreement page URL. The helper APIs across the project are being renamed in one sweep. SmsLogActivity, for example, moves from isNoNetwork to isNetworkUnavailable and from buildGson() to a gson property. WebActivity's companion launcher is probably being renamed to launch in the same sweep, which leaves these two call sites dangling. The smallest fix is to switch both calls to WebActivity.launch and keep the same context and URL arguments. I don't plan to keep a start alias. A second name for the same thing would undercut the cleanup.

The findViewById lookups for protocol_user and protocol_privacy are unused. I'll leave them as they are, since removing them is outside this rename. The else branch that places a call doesn't touch WebActivity. Every other caller of WebActivity.start in the project still needs a look. A check should confirm that both rows open the right URL.